Several static fields in GameEngine have names that say the wrong thing about what they hold. That makes the HUD code, the scene-loading code and the tests hard to read. The array the equipment bar draws its icons from is called emptySlots, although it holds the hotkey assignments. The per-slot boolean that records whether a save slot has saved data is called dialogFlags. The equipment, pet and quest arrays and various frame tables are misnamed too. Give these fields names that describe their contents, and keep behaviour and save format unchanged. Tests that reach the fields by name must keep passing.

In SceneManager, the equipment-bar loop goes over GameEngine.emptySlots. It skips negative entries. For each other entry it draws either a skillImage region, taken from the skillFrames rectangle table when bit 0x100 is set, or a 16-pixel cell of armImage. So those values are hotkey assignments, not "empty" markers. Further down, the scene-loading cases read dialogFlags[slotIndex]. Case 5 runs startsay.s and case 7 runs roledata.s only when that flag is false. Case 19 calls saveLevelRecord when it is true. This boolean means "this save slot holds a game". It has nothing to do with dialog. Anyone reading these branches is misled.

I'll rename emptySlots to hotkeySlots and dialogFlags to slotSaved, and do the related renames inside GameEngine at the same time. slotItems becomes equippedItems, slotIds becomes petSlots, equipSelected becomes equippedPet, dialogSpeakers becomes mainQuest and menuTexts becomes sideQuests. The frame and grid tables get names such as skillRowY, gridColumns and shopTabFrames. I could leave the fields alone and add comments, but the tests look fields up by name through reflection, so a comment does nothing for them. A pure rename keeps every read and write exactly as it is. The bit-0x100 test, the & 0xFF mask and the % 10 and / 10 grid math all stay untouched.

The risk is in the string-based lookups. SaveTest, PlayTest, DeathTest and MenuTest pass names like "emptySlots", "dialogFlags", "slotItems", "slotIds", "menuTexts", "dialogSpeakers", "recipeCount", "equipSelected", "loadedCount" and "idleCounter" to the emulator helpers. A rename the compiler can't see would break these only when the tests run. Each literal has to move with its field. SaveTest will also read sideQuestCount, menuTab and systemMenuCursor, so those names have to exist on GameEngine, and I need to check their declarations. Any other file that uses the old names, such as other scene or UI classes, still needs a look.

The tests should keep checking behaviour through the new names. The # key should use the item in hotkeySlots[quickSlotIndex] and decrement bagCounts. Saving should set slotSaved[0]. Death and deleting a record should leave slotSaved[0] false. A save and load round trip should reproduce equippedItems, petSlots, hotkeySlots, the quest strings and equippedPet unchanged.